The binding classes in the databinding package, including GoodsDetailItemStyle1Binding, have messy import blocks: ViewGroup, Nullable, R and ViewBindings sit out of order at the top, apart from their groups. Each bind method also opens with a comment that explains nothing useful to a reader. I want these files tidied so they read like the rest of the codebase, with no change in behaviour.

In GoodsDetailItemStyle1Binding, and in the sibling bindings such as WelcomeDialogBinding, CategoryItemBinding and WebFragmentBinding, the first imports are ViewGroup, Nullable, R and ViewBindings in no particular order. The android, androidx and project groups follow below them. I'll move each import into its group: the android.view and android.widget imports together, then androidx with Nullable and ViewBindings added, then com.google and com.telbevo.remember.R. This is only a reordering. No import is added or dropped, so compilation and references stay as they are.

The two-line comment at the top of bind() explains the odd shape of the method, but it gives the reader nothing to act on, so I'll delete it. I'll leave the body alone, including the missingId labelled block and the R.id lookups. It could be restructured, but any rewrite risks changing how a missing view is reported, and the goal here is cleanup only.

The same edit has to go into every binding class in the package. Then I'll build the project and check that the screens using these bindings still inflate.